The planner and schedule adapters are hard to read and easy to get wrong. Several names say the opposite of what they hold. One variable named as a note actually holds a task, a view called "removed group child" is just the planner row, and a menu argument named as items to eliminate is really the items to show. The 100dp "scroll near the top" margin is repeated in several places, and there are casts the compiler doesn't need. I want this cleaned up so the code says what it does, with no change in behaviour for users.

In the sub-adapter, the touch handler on ACTION_UP looks up the planner row at posInPlanner. It then adds parentLayout.top and itemView.top and scrolls by the negative of that sum minus dpToPx(100). The variable holding that row is called removedGroupChild, which says nothing about what it is. Further down, the edit branch casts item to Task but stores it as note, so the check reads "note.note". The popup menu builder passes a second int array called fReToEliminate. The comment above it says a note "shows only" edit, navigate and the matching done/undone item, so the name contradicts the comment. There are also casts of activity to Context in the delete and date-picker branches. Since activity is a FragmentActivity, those casts do nothing.

The fix is naming, not logic. I'll rename the row to plannerRow, the cast result to task, and the array to menuResToShowOnly. I should still check showMenu's fourth parameter to confirm it really means "show only" before settling on that name. I'll drop the Context casts. The bigger decision is the 100dp margin. The same literal appears here, twice in ScheduleAdapter, and in PlannerAdapter's addTask touch handler. Giving it one shared name, TOP_SCROLL_MARGIN_DP, keeps the four scroll targets from drifting apart. It needs to live where all three adapters can see it, and its value has to stay 100 so every scroll distance is unchanged. I'm deliberately not moving the scroll calculation itself into a helper. The offsets differ per call site (parentLayout plus itemView here, addTask.top or a field's top elsewhere), so a shared helper would just hide those differences.

The same pass covers the sibling adapters. In PlannerAdapter, I'll rename nextId to dateItem since it is the created object, not an id. I'll drop the casts to DateItem after createObject and findFirst, use destructuring for getGroupAndPosRel, and remove the RealmCollection casts and their import. That last step depends on section.schedules and section.tasks already exposing sum, which I still need to check. In ScheduleAdapter, the lambda b becomes applyEnabled and the "as Int" on iff goes away. That relies on iff being generic over its branches, so I'll look at its signature.

Nothing observable should change, so a test should confirm that. The scroll amount should still follow the worked example in the comment: row top 300, parentLayout 20 and itemView 40 give 360, which becomes -160 at density 2.0. A task's context menu should still hide whichever of done or undone matches its state. A note should still show only edit, navigate and the opposite done/undone item. Editing a task should still open the dialog of its parent note.